The callback that handles the response to voiding a partially approved transaction has a type mismatch. It hands the raw "rspcode" value to a string check, where a String is expected. I want this fixed so the void outcome is judged from the code's string form.

Today the handler confirms that "rspcode" exists in the buffer's map. It then passes resultBuff.get("rspcode") to Utils.checkStringValue and only afterwards compares it with "00". On success it logs and calls updateVoidTxn; a missing, blank or non-"00" code goes down the failure path. get probably returns a general value rather than a String, so the string check gets the wrong type. I plan to use the buffer's getString accessor for that argument. I'd rather not add an explicit (String) cast, since a non-String value could make it throw. Only one of the other SignManager edits looks like similar type tightening, the generic RequestCallBack; the rest move lambda bodies into named methods and add static invoke helpers.

The equals("00") comparison can stay on get, because it only runs after the string check passes. The short-circuit also keeps a blank or null code out of it. I still need to confirm what getString returns for an absent or null entry. A test should check three cases: "00" reaches updateVoidTxn, "05" takes the failure branch, and an empty code takes the failure branch.